When the gesture-lock setup request (request 2037) succeeds while no user is stored locally, the settings screen crashes. The success path should still close the pushed step screens and show the server message. It should update the stored gesture flag only when a user exists.

In ActSettingLockOne.success, the 2037 branch calls userEntity.setHasgesturepwd(1) and then SharedPreUtil.saveUser with no null check. After that it pops every activity except one through ScreenManager and shows a short toast. If userEntity is null, probably because no user was saved when the screen loaded, the first call throws. The user never gets the screen cleanup or the message, even though the server reported success. The existing comment already admits the missing check.

I'll wrap only the flag update and the save in a null check and leave the pop and the toast unconditional. Bailing out early, or showing an error, would wrongly treat a server success as a failure. Where userEntity gets assigned still needs a look, to see when it can be null. A test should call success(2037, msg) once with a null user and once with a real one. The popAllActivityExceptOne call and the toast should happen in both cases, and the save should happen only when a user is present.